The icon picker starts its icon-loading work on a background task and cancels it by key when the screen is destroyed. That keyed post-and-cancel should now run on the app's shared background executor rather than the older task helper. The screen has to keep its behaviour: leaving it stops any icon load that is still running.

ChooseIconActivity now posts its loading Runnable through TaskRunner under the key ChooseIconActivity.class.getSimpleName() in initData. In onDestroy it removes the task by the same key, and a comment says why the keys must match. The shared TaskExecutor only has execute(Runnable), so it has no keyed form. I add post(key, task), which submits to the cached pool and stores the Future in a ConcurrentHashMap. I add remove(key), which takes the Future out of the map and cancels it with interruption. Then I switch both call sites and the import to TaskExecutor, keeping the same key.

A few edge cases. remove on a key that was never posted, or was already removed, should do nothing. Posting again under the same key replaces the stored Future without cancelling the old task. Also, a finished task's entry stays in the map until remove is called.

Other users of TaskRunner probably need the same migration, and that still needs a look. A test should check that remove cancels a task that is still pending or running, and that remove on an unknown key is harmless.